The fields in the live TV player activity for TV boxes with the Ijk player have names that mislead. The UiModeManager is called `context`. The ChannelListAdapter is called `channelRecycler`, though it is not a RecyclerView. The FavouritesStore is called `favouritesDb`. The EPG time offset in milliseconds is called `epgConfig`. Anyone reading or extending the player has to work out what each field really holds. The sibling player activities use other names for the same things. Each field should be named for what it holds, and the players should use the same names, so the code is easier to maintain.

The activity keeps its state in public fields, and several names say something other than what the field holds. `context` is typed UiModeManager and set from `getSystemService(Context.UI_MODE_SERVICE)`. Its only visible use is the `HomeActivity.isTvDevice(context, displayMetrics.densityDpi)` call that picks the TV or the mobile EPG adapter. The name is easy to confuse with the Android Context, and inside an activity that confusion is real. `channelRecycler` holds a ChannelListAdapter. The RecyclerView itself is the local `channelRecyclerView`, so the two names sit next to each other and read as if they were the same kind of object. `favouritesDb` is a FavouritesStore, not a database helper. `epgConfig` is a long that the comment above it describes as the EPG times' offset in milliseconds, so the name hides its meaning.

The plan is a pure rename with no change in behaviour. The new names are `uiModeManager`, `channelAdapter`, `favouritesStore` and `epgTimeOffset`. I prefer renaming to adding comments or wrapper getters. The comment on `epgConfig` already shows that comments don't fix a misleading name at the call sites. Getters would add surface without removing the confusion. The fields stay public and keep their types and initialisers. `favouritesStore` is still `final` and built with `new FavouritesStore()`. Every use inside the class moves to the new name: the adapter setup in onCreate, the three listener assignments, the `notifyDataSetChanged` calls in the load path, `reloadFavouriteChannels` and `onFavouritesChanged`, the `reArrangeMode` check and `setReArrangeMode(false)` in `onChannelClick`, and the favourites lookup in `playChannel` that picks the button text.

I am also choosing names so that the player activities agree. The Exo player activity calls its adapter `channelListView` and also has the `context` UiModeManager. The Exo "normal" activity uses `channelRecycler`. The Ijk "normal" activity calls its FavouritesStore `dbHelper`. Aligning on `channelAdapter`, `uiModeManager` and `favouritesStore` across these classes means a listener or helper reads the same way no matter which player it serves. The hostname verifier classes in the Exo activities get new names in the same pass. In the Ijk normal activity, the class doc comment is updated to name the listener that produces its info text.

Because the fields are public, the risk is in code outside this class. The listener and task classes built with `this` probably read these fields directly: IjkRecyclerListener, IjkButtonClickListener, IjkShowOverlayTask, IjkEpgLoadListener and IjkEpgLoadErrorLogger. The EPG handling most likely reads `epgConfig` when it formats programme times. All of these still need a look and must move to the new names in the same change, or the build breaks. Any reference through reflection, or in resources, would not be caught by the compiler. I doubt there is any, but a project-wide search for the old names is worth doing.

I don't expect edge cases in behaviour, because nothing about order, values or control flow changes. The adapter is still built from `channels` before its listeners are set. The TV-or-mobile choice still depends on the same two arguments. The favourites key is untouched. The one trap in a rename like this is a near-miss name that captures a different field. `channelRecyclerView` already exists as a local, so I must not rename it by mistake. I must also make sure `favouritesStore` does not clash with anything in the listener classes.

For verification, the main check is that the project compiles after every caller is updated. A behaviour test should pin down what the rename must not change. Opening the player on a TV-mode device should still pick the activated-item EPG adapter. Tapping a channel outside rearrange mode should still play it. Tapping while in rearrange mode should leave that mode and save the new order. The favourite button text should still follow membership in the favourites store.